MiniMap no longer compiles. The map layer class now exposes its grid size and cell lookup under getter-style names, and MiniMap still uses the old accessor names. The minimap should build again and draw exactly as it did before.

MiniMap takes the column and row counts from the collision layer through `columns()` and `rows()`. It then probes each cell with `cellAt(col * tileW, row * tileH)` and colours blocked cells with `accentColor` and empty ones with `baseColor`. The layer class, TileLayer, now offers `getColumns()`, `getRows()` and `getCell(x, y)` under those names. Stage and SpawnPlanner are being switched over in the same sweep. I'm renaming the three calls. I'm not adding compatibility aliases on the layer, because every caller is moving to one naming scheme.

Behaviour should stay the same. `getCell` takes map pixels and returns 0 outside the layer. The tile size is still the root width or height divided by the cell count. The existing comment already says a zero result makes the divisions below throw ArithmeticException, and I'm leaving that untouched. The `tileset.root.getWidth()` and `getHeight()` calls whose results are thrown away stay as they are. I still need to check that nothing else in MiniMap uses the old names. A test should pin down that a map with one known blocked cell gets the accent colour at that cell and the base colour elsewhere.